On the push message settings screen, opening the alert tone page or the add-email page reuses a fragment transaction begun once when the view is created. The second navigation, or any navigation after one has already happened, tries to commit an already committed transaction. Also, the email list shows stale entries: clearing to an empty list leaves the old rows on screen, and reloading a non-empty list adds to the old entries. Navigation should work every time, and the list should always match the server's current set.

Right now `initView` calls `ftm.beginTransaction()` once and stores the result in `ft`. Both the tone click and the add-email click then call `replace`, `addToBackStack` and `commit` on that same object. A FragmentTransaction can only be committed once, so the second navigation through `ft` hits an already committed transaction, probably an IllegalStateException. The simplest fix is to begin a fresh transaction from `ftm` inside each click branch, right before `replace`. The initial `beginTransaction` in `initView` can stay. It is harmless, so I'll update its comment to describe the new behavior. Making `ft` a local in each branch would be cleaner, but reassigning the field keeps the change small and leaves any other users of `ft` working.

In the email parsing, an empty `JSONArray` clears `emailMap` but never notifies `myAdapter`, so the removed addresses stay visible. I'll call `notifyDataSetChanged()` there. In the non-empty branch the loop fills `emailMap` without clearing it first, so addresses deleted on the server linger. Clearing first fixes that. I assume the existing code after the loop already notifies the adapter, but I should confirm. A test should open the tone page, go back, and open the add-email page without a crash. It should also check that loading an empty list, then a shorter list, leaves the adapter showing exactly the current entries.